The Connect-FLX Z-Wave panel is labelled "Connect-FLX Panel Z-Wave". Every neighbouring panel name ends in "Panel", for example "Connect-FLX Dual SIM Z-Wave Panel". This one reads oddly and is inconsistent wherever the panel's name appears. It should be renamed "Connect-FLX Z-Wave Panel" to match the others.

In SubPanelType, every entry pairs a code with a descriptive string and a string resource. CONNECT_FLEX_Z (0x16) carries "Connect-FLX Panel Z-Wave". Its siblings put the variant first and "Panel" last, for example "Connect-FLX Dual SIM Panel" and "Connect-FLX Dual SIM Z-Wave Panel". The cause is just a misordered literal. The fix is to change that string to "Connect-FLX Z-Wave Panel" and keep 0x16 and R.string.connect_flex_z as they are. I am not renaming the constant or adding a separate display mapping, because the descriptive string is already where the text lives.

I still need to check whether anything matches on the old text. That could be a lookup by name, stored preferences, or test fixtures comparing the literal. If so, those need updating too. The localized resource R.string.connect_flex_z should also get a look for the same word order. A test should pin down that CONNECT_FLEX_Z keeps code 0x16 and now reports "Connect-FLX Z-Wave Panel".